In the Robolectric test launcher, AppLauncher.idle(millis) only drains work that is already due on the main looper. Anything posted with a delay never runs, however long idle waits, so tests hang on or miss delayed callbacks. Delayed main-looper work should run within the idle window.

Right now idle(millis) loops until wall-clock time passes the deadline. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms so background threads can post back. Robolectric's looper clock does not follow real time, though. idle() runs only the messages due at the current scheduler time, so anything posted with postDelayed stays queued forever, and tests that depend on delayed UI work never see it happen.

The fix is to move the looper clock forward together with the real sleep by calling idleFor(Duration.ofMillis(20)) each pass, which needs a java.time.Duration import. Advancing by the same 20 ms as the sleep keeps the simulated clock roughly in step with the wall clock, so total simulated advance stays near the requested millis rather than jumping a large amount at once. Jumping far ahead could fire timeouts too early. The Javadoc should say that delayed work now runs too. A test should post a delayed runnable within the window and check that it executes during idle.